Across the app, the getSharedPreferences calls for "wisp_settings" and "wisp_combined" pass the mode as a bare 0. A reader has to know, or trust a comment, that this means private. The mode should be named in every call so it is clear, without changing which files are read or how they are written.

In this listener, the branch that turns off "ask_before_automatic" opens "wisp_settings" on the application context with mode 0, then edits and applies. Other call sites open the same file the same way: the settings toggles, the rule dialog listener, the audio preview and the QR flow. So does the chat activity, which carries a comment explaining that 0 is MODE_PRIVATE. The code already depends on 0 and MODE_PRIVATE being equal. The literal just hides that. Passing Context.MODE_PRIVATE makes the intent readable and lets that comment go. I chose the platform constant over a local alias because any Android reader knows it.

This file needs an import of android.content.Context. The other files need one too wherever it is missing, and that still needs a look file by file. Behaviour stays the same. The value is identical, the keys and defaults stay as they are, and apply() is still asynchronous. No new test is needed. Existing checks that these preferences are read and written should keep passing unchanged.